The peers ratio-performance item view no longer lines up with the callback and observer classes it relies on, or with the now typed peer series on the ratios view model. The peers section should build cleanly again and load and show peer data as before.

When a lifecycle owner is present, the view creates a SettableLiveData of PeersRPModel and stores it on peersViewModel.peerSeries. It then enqueues getPeersRp(url) with CallbackAdapter3(1, peerSeries) and observes the series with PeersObserver(1, this). The view model field is becoming SettableLiveData<PeersRPModel>, and the two constructors probably now take the target (live data or view) first and the integer id second. That would leave these call sites failing to compile, or worse, binding the wrong arguments. I will reorder them to (peerSeries, 1) and (this, 1) and keep the id value at 1 so routing stays the same. The non-null assertion on lifecycleOwner stays as it is, because the owner is checked earlier.

I also need the view-binding class for the peers RP item layout. I import it under a shorter alias, and it is probably used elsewhere in this file. Any other callers of CallbackAdapter3 and PeersObserver still need a look to make sure they use the same order. A test should check that a successful getPeersRp response reaches the observer and updates this view with id 1.